The view-tree observer helpers are being renamed so their names follow the platform's wording: addOnGlobalLayoutListener and removeOnGlobalLayoutListener, reached through ViewObserverUtils. BaseActivity still calls the old names, addGlobalLayoutListener and removeGlobalLayoutListener, so it no longer builds. It has to move to the new names. The keyboard-visibility behaviour must stay the same, because every activity built on BaseActivity depends on it.

BaseActivity registers keyboardListener as a global layout listener on the content view's ViewTreeObserver. On the first layout pass the listener removes itself, so the keyboard-visibility callback that forwards to onKeyboardVisibilityChanged is registered only once. onDestroy removes the listener again in case the first layout never happened. All three places call ViewObserverUtils.addGlobalLayoutListener or removeGlobalLayoutListener. Those helpers are being renamed to addOnGlobalLayoutListener and removeOnGlobalLayoutListener. Other screens such as ContactDetailsActivity now import them as ViewObserverUtils members rather than top-level util functions.

I'm only updating the three call sites to the new names and keeping the same arguments and order, with no change in logic. I could add a deprecated alias under the old name. I'm not doing that, because the other callers are moving to the new names too, and keeping both names invites drift. I still need to check that the renamed helpers keep the same signature, a ViewTreeObserver and an OnGlobalLayoutListener, and that removing a listener that is already gone does nothing, since onDestroy relies on that. A test should pin down two things: the keyboard callback is registered once across several layouts, and destroying an activity before its first layout leaves no listener behind.